Several places in the code carry redundant explicit casts and boxing calls that add noise without changing results. Examples are a (double) cast on a float expression passed to a floor helper, and new Float(...) where Float.valueOf works. Tidy these so the arithmetic reads clearly, with identical behaviour.

In JBCarvingDataUtil the yaw-to-quarter-turn line casts the float expression field_70177_z * 4.0F / 360.0F to double before adding 0.5D. That sum is already double, because the 0.5D literal widens the float, so the cast does nothing. I am dropping it and leaving the expression otherwise alone. The floor, the "& 3" wrap for negative yaw and the "+2 % 4" flip all stay. The example results in the comment stay correct, so the comment and the switch mapping do not need edits.

The same cleanup applies elsewhere. In the jointed entity, new Float becomes Float.valueOf, and a few (double) and (Block) casts go where widening or a null argument makes them needless. In the swing rotation handler, nested float casts on expressions that are already float come out. A test should pin down that yawDiv keeps its values for yaw 0, 90, -90 and 180, and that the swing angles stay unchanged.